A room whose picture id is exactly 100 does not show its background in the room info screen. The id falls into the catch-all branch and gives a negative index into roomPicNames. An id of 100 should resolve like the other ids from 100 to 199, to roomPicNames[0] with the id appended, so the room shows its picture.

In loadRoomBackground, ids below 100 index roomPicNames directly. The middle branch needs mPicId > 100 and < 200, and uses index mPicId - 100 with the id appended to the resource name. Everything else goes to the last branch, which subtracts 200. That means exactly 100 skips both the first and middle branches and gives index -100, which throws for an array. The fix is to make the lower bound of the middle branch inclusive, so 100 maps to roomPicNames[0] followed by "100". I also need to correct the comment, which says the middle range starts at 101 and mentions the negative-index case.

I could add a separate branch just for 100, but changing the comparison keeps the ranges contiguous and is clearer. The same off-by-one appears in RoomInfoActivity's picId check, so I fix it there too to keep both screens consistent. A test should pin down these mappings: 99 to the direct name, 100 to roomPicNames[0] plus "100", 199 to the mid-range name plus "199", and 200 to the last branch.